In the scale-bar drawing code of GRGCapturePP, the local variable names are misleading. The variable holding the full "unit_of_measure" preference value is called `abbrev`, and the real abbreviation is called `stripped`. Rename them so the names say what each value holds, with no change in behavior.

Right now the block reads the "unit_of_measure" preference from GrgBuilderPrefs into a variable called `abbrev`. It turns that into a string, passes it through extractUnitAbbrev to get `stripped`, and looks up the Span with Span.findFromAbbrev. The naming is backwards. The preference value is the full unit name, not an abbreviation. The thing that really is an abbreviation is what extractUnitAbbrev returns. That makes the bar-width logic below harder to follow.

I'll rename the variables to `unitOfMeasure`, `unitName` and `abbrev`, so each name matches its role and the argument to findFromAbbrev is literally called `abbrev`. The null check, the call order and the Span lookup stay the same, so the output can't change. This is a local rename only, so nothing outside this block needs touching. I should check that nothing later in the method still uses the old `abbrev` or `stripped` names. No new test is needed; any existing scale-bar rendering tests should still pass.